Fetching a Maven library with both the default and the sources configurations does not work. The main jar and the sources jar map to the same file name, so one overwrites the other or is lost. Both jars should land side by side under distinct names, and both should be reported as returned files.

Right now IvyStuff retrieves into lib with the pattern "[artifact]-[revision].[ext]" and builds the returned File list the same way. The pattern has no classifier, so a sources jar and the main jar both resolve to something like junit-4.13.2.jar. They collide on disk, and the returned list holds the same path twice. This surfaces as soon as "sources" joins "default" in the confs.

The fix is to add an optional classifier segment, "(-[classifier])", to the retrieve pattern. Artifacts with no classifier keep their current names. The reconstruction loop has to stay in step with the pattern, so it reads the "classifier" extra attribute and appends "-" plus the classifier only when it is non-null. Otherwise the returned paths would point at files that do not exist. I prefer this over a separate retrieve per configuration because one pattern keeps disk names and returned names aligned. In MavenProviderTest, fetching junit 4.13.2 into a fresh folder with "default" and "sources" should return both junit-4.13.2.jar and junit-4.13.2-sources.jar, and both should exist as files.